Callers of SdkEntry can't open the clip/intercept screen in its video mode when they have a specific video path in hand. We need an entry point that takes a context, a video path and a request code. A trim-video entry point that does the same should go with it, so callers can open the screen in this mode without building the intent themselves.

SdkEntry already routes screens through startWithScene with a path and a request code, and CLIP_VIDEO_IMG names the clip/intercept activity. The thing missing is an entry that launches that activity in video mode. It looks like the activity picks its mode from a "codetype" extra. I'll probably pass the request code as that extra, because callers already separate the flows by request code, and I'll double-check that the activity reads the value this way. Launching through startWithScene means path validation and the InvalidArgumentException behave the same as in the neighbouring methods, so I don't repeat that logic here.

Trimming goes to the same screen and the same mode, so trimVideo just delegates to videoIntercept. That way, if the launch ever changes, there is one code path to update. Tests should check three things: the intent targets CLIP_VIDEO_IMG, "codetype" equals the requestCode, and an invalid path throws InvalidArgumentException for both entry points.